The timeline binding class and its sibling binding classes register their include layouts and view ids with raw integer literals such as 2131558804 and 2131363483. These numbers are resource ids frozen at one build. They go stale as soon as resources are added, removed or renumbered, and the bindings then silently map the wrong views or inflate the wrong layouts. They are also unreadable. The bindings should refer to layouts and views through the generated resource class by name, so they stay correct across rebuilds and can be reviewed.

Today the static initializer of TimelineBinding2 hands sIncludes.H the include "view_timeline_sticky_header" at slot 1 with the literal 2131558804 as its layout. It fills viewIdMap with ten literal view ids, each mapped to a slot index from 2 through 11. Nothing ties those integers to the resources the app actually ships. When resource numbering shifts, the include points at some other layout and the id map hands the wrong views to the constructor parameters, such as the ImageView, the TextViews, the ConstraintLayout and the FlexboxLayout. Nothing fails at compile time.

The fix is to import com.quaranix.messenger.android.R and write R.layout.view_timeline_sticky_header and the R.id.timeline_item_* names in place of the literals. The include name string and the slot indices stay exactly as they are, so the binding layout does not change. Some neighbouring bindings already use the fully qualified com.quaranix.messenger.android.R.id form. A plain import is shorter and fits alongside that. Keeping the numbers with comments would still break on the next resource change, so it is not worth doing.

The risk is pairing a literal with the wrong name. Each R.id I choose has to be the view that belongs at that slot, and the names must exist in the layout XML or the build fails. The same 2131558804 also appears in TimelineHeaderBindingImpl, and the other bindings get the same treatment, so their names must line up too. A test should inflate the timeline layout and check that every view field is non-null and of the expected type. It should also check that the sticky header include binds.